Several activities have a private helper that simply returns the activity stored in a field. It goes by misleading names: `initUserInfo()` in SetPasswordActivity and several others, and `onBindSuccess()` in PersonalCenterActivity. Readers expect these to load user info or react to a bind. The helper should have one honest name everywhere so its call sites read clearly and no one misreads what they do.

In SetPasswordActivity, `initUserInfo()` does nothing but return the `activity` field. That field is assigned `this` at the top of `initView()`. The helper is passed as a context to `StatusBarUtil.setColor`, to `ContextCompat.getColor`, and to `UserMainActivity.start` in the login-success callback. The name suggests it fetches or initialises user data, which it never does. ResetPasswordActivity, ADDContentActivity and LiveDetailActivity have the same helper under the same name. PersonalCenterActivity has it under `onBindSuccess()`, which is confusing because ADDContentActivity and LiveDetailActivity also use `onBindSuccess` for real methods.

I'll rename the helper to `getSelf()` in every one of these classes and update each call site. I'll also fix the comments that mention the old name, such as those in ADDContentActivity and LiveDetailActivity. Behaviour stays exactly the same, including the helper returning null before `initView()` runs. Replacing the calls with `this` would be a bigger change than a pure rename. A build plus a grep for leftover callers of the old names in the remaining files should be enough to verify it.